The listener that adds a song to a chosen playlist holds its playlist names in a raw, untyped list and casts each entry to String when a row is clicked. The list should be typed as a list of names. That removes the unchecked cast and makes the code say what the list holds, with no change in behaviour.

Today PlaylistAddListener keeps a raw ArrayList and its constructor takes one. When a row is clicked, onClick reads the entry at the click position and casts it to String to get playlistName. The caller, showAddToPlaylistDialog in PlaylistDialogs, already builds a typed list of Strings from PlaylistUtil.getPlaylistNames and passes it in, so the raw type loses information the caller already has. Typing the field and the constructor parameter as ArrayList<String> lets the compiler check the elements and makes the cast unnecessary.

Behaviour stays the same. Click position i still maps to the same entry, because the caller fills the adapter items in the same order as the list. The toast still appears before the write. While I'm at it, the caller's parameter and local names change from track and rawPlaylists to songId and playlistNames. These are renames only. A test should confirm that clicking position i adds the song to the i-th playlist name.